Long text columns currently lose structure on fetch. The text objects of a hit document do not say which context unit each piece of text belongs to, so a client cannot line them up with the hit context units it already gets. Markup stored in a long text, meaning tags and entity references, is also treated as plain text, so the HTML escape content filter escapes it every time. We want each text object to carry its line's context unit, matching what the hit context units report. Stored markup should come back as markup, and the HTML filter should escape tags only when it is told to filter them.

Today a long text fetched through BasisClob gives hit context units and a text objects result set, but the text objects have no usable context unit per line. When a line is split around a hit, for example "Twice a day the ", "sea", " rises and falls.", a client cannot tell which unit each fragment belongs to. The existing fetch test also expects HtmlEscapeContentFilter to turn "<stars>" into "&lt;stars&gt;", so tags stored in a document are escaped as if they were literal characters. That breaks documents that really contain markup.

The CUNIT value on each text object should be the same numbering that getHitContextUnits reports. Every fragment of a split line keeps the line's unit, so the hit on "sea" in unit "2" lines up with its three fragments. I think text objects should be parsed so that tags and entity references become markup and not plain characters. The content filter then leaves markup alone unless filtering of tags is switched on with setFilterTags(true). Escaping the markup away by default, as happens now, is not what a client that stores HTML wants. An entity such as &amp; should stay as it is in both modes. In the test, "<b>x</b> &amp; y" becomes "&lt;b&gt;x&lt;/b&gt; &amp; y" with tag filtering, so only the tag brackets are escaped.

Beyond the test, the fetch code that builds text objects and the content filter both need work. The filter needs a way to tell markup objects apart, which probably means a distinct object TYPE, since the test counts only TYPE 0 as text. The older assertion on the moon document changes: by default the quotes and ampersand are still escaped, but <stars> is now a tag and passes through. I should check that setting the filter flag after the rows are fetched still affects later getString calls.

The test should pin down several things. It should check the hit context unit list for the "sea" search. It should check the exact TYPE 0 fragments with their units, the first line in unit 1 and the split second line in unit 2. It should insert a body with both a tag and an entity, then read it back with the filter's tag filtering off and then on.